The resource URI loader calls opaque helpers, mc.k_2.a and Dd.t_2.k0, for the scheme check and the blank-authority check. A reader cannot tell what they do. The same calls should use the standard Kotlin runtime equivalents, so the loader reads clearly and matches the other loaders, without changing behaviour.

Right now AndroidResourceUriLoader.convert compares uri.getScheme() with "android.resource" through mc.k_2.a. It then rejects a null authority, or a blank one through Dd.t_2.k0, before requiring exactly two path segments. From how they are used, these are probably a null-tolerant equality check and an is-blank test. The names say nothing about that, so the conditions are hard to audit. I will use Intrinsics.areEqual and StringsKt.isBlank, and import them from kotlin.jvm.internal and kotlin.text. The Dd.t_2 import then goes away, and so does the fully qualified mc.k_2 reference.

The edge cases to keep are a null scheme, which should simply fail the comparison, and a null or whitespace-only authority, which should skip the loader. The same substitution runs through UriToFileLoader, UriCacheKey and other classes. So p4.k_2 stays as it is, and the context type is untouched. A test should cover a valid android.resource URI and one with a blank authority. It should also cover a URI with the wrong segment count, each before and after the swap.